TablesTextFragment copies almost all of TablesPagesFragment's page display: reading the asset path and title from the intent, setting the modal title, rendering the HTML into the text view. The two differ only in how the HTML is pulled from the XML file. They should share one implementation so fixes land in both.

TablesPagesFragment's onCreateView reads the asset path and parses it inline with XMLParser.getVerbHtml on a parser from Tools.getXmlPullParserFromAsset. Any XmlPullParserException or IOException is caught there, which leaves text null for Html.fromHtml. TablesTextFragment duplicates the surrounding lifecycle code, title handling included, and differs only in calling getHtmlContent and in leaving text empty rather than null when parsing fails. The tabs fragments are being collapsed into a shared base in the same way. Copying the base into yet another class is exactly what I want to stop, so I am pulling the parsing call out into a protected readHtml(path) that throws both exceptions. The existing catch blocks keep catching what it throws.

TablesTextFragment then extends TablesPagesFragment and overrides only readHtml. It catches failures itself and returns "", which keeps its empty-page behaviour instead of the base's null. A test should pin down that each fragment uses its own parser method and that a bad asset does not crash either one.